The Flipmag audio listener still refers to the audio message and player state enums as nested inside FLAudioManager and FLMediaPlayer. Those enums now stand alone in the audio package, so the listener must use the standalone types to keep compiling.

Today FlipmagAudioListener.onMessage casts msg to FLAudioManager.AudioMessage. For PLAYERSTATE_CHANGED it casts param to FLMediaPlayer.PlayerState and switches on cases such as PREPARED. The audio package now has top-level enums, PlayerState and FLAudioManager$AudioMessage. FLAudioManager dispatches the latter, and the `$` in that name is unusual. FLAudioManager forwards PLAYERSTATE_CHANGED with a PlayerState payload, and AudioPlayerActivity and NotificationTask switch to the same types. I need this listener to match, or it probably stops compiling.

The fix is only the imports and the two casts. The case labels stay as they are, because the new enums keep those constant names. The comment says other states and messages are ignored, and that behaviour stays. I still need to check the rest of the codebase for leftover references to the nested forms. A test should send PLAYERSTATE_CHANGED with PlayerState.PREPARED and confirm the listener still reports the URL it captured.